The SKU controller is full of redundant casts. In the save, the alternate save and the update handlers, it casts the result of JsonUtil.buildNormalBinder().getJsonToObject(...) to RsSkuOneDomain. In the batch save handler it casts getJsonToList(...) to List<RsSkuOneDomain>. These casts clutter the handlers. The list cast also likely produces an unchecked-cast warning that buries real warnings. Please clean these up so the handlers read clearly and compile cleanly, without changing how any request is parsed, checked or passed to rsSkuOneService.

Each handler that accepts SKU JSON parses it through JsonUtil.buildNormalBinder(). For a single object it calls getJsonToObject(rsSkuOneDomainJson, RsSkuOneDomain.class) and casts the result to RsSkuOneDomain. For a batch it calls getJsonToList(rsSkuOneDomainJson, RsSkuOneDomain.class) and casts the result to List<RsSkuOneDomain>. Because a Class object is passed in, the binder's methods are probably generic in that type. If so, the return values already have the target types and the casts add nothing. The List cast is the likely source of an unchecked-cast warning, since a parameterised List cannot be checked at runtime.

My plan is to drop the casts and keep everything else in the handlers as it is. That covers the tenant code set from getTenantCode(request), the null check in the alternate save path, the logging, the ListUtil.isEmpty check on the batch, and the calls into rsSkuOneService. I'm choosing this over @SuppressWarnings because suppression only hides the symptom and leaves the noise in place. Adding helper wrappers around parsing would be more structure than this cleanup needs.

The first thing to check is the signatures of getJsonToObject and getJsonToList in JsonUtil. If getJsonToObject returns Object rather than a generic type, removing its cast breaks compilation, and that cast has to stay. I also need to keep the runtime behaviour identical. With generics, the compiler inserts an equivalent checkcast at the assignment, so a payload of the wrong shape still fails the same way. A null result is still null. The handlers that call setTenantCode directly without a null check keep that behaviour, and this cleanup is not the place to change it. The batch handler passes a log message as the first argument and the serialised list as the second, which looks odd, but I'm leaving it alone here.

No other files should need to change. Verification is mainly a clean compile with the unchecked warning gone. A small controller test is still worth having. It should post valid JSON to the single save, the update and the batch save endpoints and assert that the service receives correctly typed domain objects with the tenant code set. It should also confirm that a null parse in the alternate save path still returns the "null" error bean.